When I scroll or change months in the calendar grid, day cells come out wrong. Some numbered days have no background. Days that are not today still show the white text colour and the current-date marker. The grid reuses cell views, so styling set for one position carries over to whatever date the view shows next. Each cell should look right for the date it shows, however the view was recycled.

In getView, CalendarAdapter changes recycled views in one direction only. A blank leading cell, or one whose date string is empty, gets its background set to null. Nothing ever puts that background back when the same view later shows a real date. In the same way, the today branch makes current_date_iv visible and sets the text colour to Color.WHITE, and no else branch undoes either. Once a view has been today or a blank cell, it carries that state into any later position it is used for.

I don't want to hardcode the layout's default background, colour and visibility in Java. There are several inflated layouts in the switch, and they may differ. So when convertView is null, right after inflating, I'll take the pristine state from the fresh view: the date_text background Drawable, its ColorStateList from getTextColors, and the visibility of current_date_iv. I'll keep these on the view with setTag. Every bind then restores from that snapshot. A real date gets the saved background back, and a non-today cell gets the saved visibility and colours. This relies on nothing else in the adapter using the view's tag, which I still need to check. Sharing the same Drawable instance on one view is fine. A test should scroll or switch months and check that today's styling and cleared backgrounds never leak onto reused cells.